The transaction-records screen (JiaoYiActivity) shows nothing until the user pulls to refresh. It should load the first page as soon as it opens. Also, when a records request comes back with an error code, the pull-down or load-more spinner never stops and the list looks stuck. The spinner should end whether the request succeeds or fails.

Right now onCreate only calls initView(), so the first page of records is fetched only when the user pulls. I'll call initData(page + "") right after initView so the screen fills on open. In the response callback, loadingView is hidden for every result. But finishRefreshing/finishLoadmore, chosen by pullType, sit inside the `state > 0` branch. So a negative code leaves the refresh animation running forever. The HYDriverMyFragment has the same mistake with finishRefreshing nested inside its success branch.

Moving only the finish calls out of the branch fixes it. Rows are still added only on success, and pullType is still read when the response arrives. I'll update the comment so it says the animation ends either way. The failure callback probably needs the same check, which I still have to do. The test should count requests: the one made on open, then a pull whose response is an API error. Each must end with loading hidden, and the next pull must still go through. After that the list is empty and the no-result view shows for an unpaid user.